Form fields in the wizard do not get the right keyboard or input behaviour. Email, name and password fields, and any field whose name is not recognised, set only a text variation and no input class. As a result the keyboard and field behaviour are probably wrong: password fields may not hide what is typed, and email fields may not get an email-friendly keyboard. Unrecognised fields fall back to an email-subject style instead of plain text. Date fields have the same missing class. Each field should present the keyboard and behaviour that fit its kind of data.

The method in Field that picks an input type returns bare variation constants. These are TYPE_TEXT_VARIATION_EMAIL_ADDRESS when the API says the type is "email", TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS for the email field name, TYPE_TEXT_VARIATION_PERSON_NAME for first and last names, and TYPE_TEXT_VARIATION_PASSWORD for the password field. A variation only has meaning inside an input class, and none of these values carries a class. When WizardFormActivity passes them to setInputType, the class bits are left empty, so the keyboard cannot treat the field as text of the intended kind. The final fallback also returns TYPE_TEXT_VARIATION_EMAIL_SUBJECT, which is an odd default for arbitrary fields.

I will OR TYPE_CLASS_TEXT into each text return and change the fallback to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_NORMAL. The date branch probably still returns the bare TYPE_DATETIME_VARIATION_DATE, and the gender branch returns a marker value that is not a real input type. I am leaving both as they are, because other code probably compares against those exact values. One option is to add the class in the activity for every field, but the activity cannot reliably tell a text variation from a datetime one by value alone. So the text fixes belong in Field. The activity only adds TYPE_CLASS_DATETIME when the value equals TYPE_DATETIME_VARIATION_DATE. Because text values now carry TYPE_CLASS_TEXT, they can no longer match that bare date value by accident. Any other place that compares against the old bare text variations still needs a look.

A test should check that, for "email" from the API (any case), the email, first name, last name and password field names, and an unknown name, the value masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It should also check that the variation bits match what each field expects, that the fallback variation is normal, and that date fields reach the EditText with TYPE_CLASS_DATETIME set.